Quotation preferences saved in the newer format are misread as the old "market_commodity;..." format whenever any stored ID contains an underscore or a semicolon. Those entries then load wrongly or get skipped. IDs in the newer format should load correctly whatever characters they contain.

Right now the loader picks the old layout whenever the stored value contains '_' or SEPARATOR. That character test is the whole problem. Old entries were "market_commodity" pairs joined by ';'. The newer layout concatenates the IDs and keeps their lengths in the resolve entry, so underscores and semicolons are perfectly legal inside it. A newer value with such an ID goes down the old path. Its underscores become commas, and any entry that doesn't split into exactly two parts is logged and skipped. IDs are lost or mangled.

The newer layout always writes its resolve entry, so whether resolveData exists is a reliable marker. I'll treat a null or empty resolveData as old and anything else as new, and leave the old parsing itself alone. I still need to check that every writer really stores resolveData. A test should load a newer value whose IDs contain '_' and ';' and get them back intact. A second test should confirm that an old value with no resolve entry still parses as before.